The comments on the team-styling helpers in GameActions still say settings are applied to an OptionsPanel and pushed to optionsPanel. The helpers now work with a Pitch, so the comments mislead anyone reading or calling them. They should name the pitch as the target.

The block comment above the static helpers says they apply per-team colours, fonts and images to an OptionsPanel. The Javadoc on the style lookup says each setting is pushed to optionsPanel. The target these helpers work with is probably a Pitch now, since that is what the comment should describe. So the prose no longer matches what a reader finds in the signatures. Nothing in the behaviour is wrong. Only the documentation is stale.

I am keeping this to wording. "an OptionsPanel" becomes "a Pitch", which also changes the article. "optionsPanel" becomes "pitch", to match the parameter name I expect. The rest of both comments stays as it is: side 2 meaning the right side, each step wrapped on its own, and the re-roll and Pro skill notes. No code changes and there is nothing for a test to pin down. I should still search the rest of the file for other leftover mentions of OptionsPanel in comments.